The ETF cash-difference detail check silently leaves out a trade that has no matching cash-difference record. Such trades should still be listed, marked 不一致 (not consistent), so reviewers see the gap instead of assuming the day reconciled cleanly.

The existing tests show the check compares a computed cash difference against XTXJCE per trade and sets SFYZ to 不一致 when they differ. A trade with no cash-difference record at all probably gets dropped by how the query pairs the two sides, or it ends up with nothing to compare and never gets a verdict. I still need to look at the query to confirm which. The fix should keep the trade side as the driving set. A missing cash-difference value must then count as a mismatch. It must not be read as zero, because a zero could wrongly compare equal to a computed zero and report 一致.

The test queries portfolio P1 for 2026/12/07. That is a slash-separated date, while a test in EtfJsmxBookServiceTest uses the dashed form, so date parsing probably has to accept both. I need to check that. The setup fixtures also need a trade on that day with no cash-difference row. The test should pin that exactly one row comes back and that its SFYZ is 不一致.